The shared holder for the application context is called `d_2`, and its context field is `g_3`. Many UI and handler classes reach through it to read fallback string resources when the server-provided copy is missing. Examples are the address field length errors, "something went wrong" toasts and the minimum-order message. These names say nothing about what they hold, so readers cannot tell that `d_2.g_3` is the application context. That makes the null fallback logic hard to follow and review. The holder and field should have descriptive names across every caller, with behaviour left exactly as it is.

In this input filter, each length check resolves its error message the same way. It first tries the server copy from `DmUiHelper.getAddressSuggestionV5()`, using a different field per input (address details, address type, apartment, landmark). If that copy is null or `StringUtils.contentLength` returns 0, it falls back to `d_2.g_3?.getString(...)` with a local resource. If that is null as well, the message is an empty string. The logic is fine. The trouble is that `d_2` and `g_3` are meaningless, and even the inline comment has to say "when d_2.g_3 is null", which tells a reader nothing.

The need is naming, not behaviour. I'm renaming the holder in `com.bumptech.glide` to `SharedAppState` and its field to `application`, since it plainly holds the application context that `getString` is called on. The package stays as it is. Moving it would touch even more import paths for no gain, and the package is a separate question from making the call sites readable. I also considered wrapping the pattern in a helper such as a "server string or resource" function. There are many near-identical blocks here and across the other handlers, so it is tempting. But those blocks differ in their emptiness checks (`contentLength`, `lengthOf`, `length`, `trimmedLength`, `isNullOrBlank`, `trim().length`). Merging them would quietly change which inputs count as empty, so I'm keeping the change a pure rename.

Every reference has to move together or the build breaks. That covers the imports in files like `CartDialogHandler`, `LocationAddressHelper`, `CartItemAction`, `OutOfStockAction`, `NotifyResultAction` and `ShipmentCancelCallback`. It also covers fully qualified uses such as `com.bumptech.glide.d_2.g_3` in `AddAddressActionHandler`, `AddressListingResultHandler`, `AddressListingErrorAction`, `SearchActivityLoadTask`, `ClickListener` and `ProductRatingsWidget`. The declaration itself and whatever assigns the field at startup need the same rename, and I still need to check those. Comments that name the old identifiers, like the one in this filter, should be updated so they stay accurate. Callers that pass raw numeric resource ids keep them unchanged.

The null-safe chain stays as it is, so when `application` is null the message is still an empty string. Existing tests should pass unchanged. A useful check on this filter is that, for each of the four inputs, an empty server message yields the local resource text. A second check is that a null `application` yields an empty error string rather than a crash. Both pin down that the rename did not alter the fallback order.